On the subject selection screen, the enlarged top spacing that belongs only to the first cell sometimes shows up on other cells after scrolling, which misaligns the list. Also, when the screen is not opened from the main flow, the loading indicator can stay visible. Spacing should be correct on every row, and loading should always clear.

In bindViewHolder, cell.loadCover runs and then, for position 0 only, the container's MarginLayoutParams topMargin is set to b_2.d(10). Nothing ever sets it back. RecyclerView recycles holders, so a cell that once held row 0 keeps the larger margin when it is rebound to another position. The fix is to set the margin on every bind. I could hardcode a value for the other rows, but the layout's own margin might not be zero, so I'll store the first margin I read from the params in a nullable Integer field, defaultTopMargin. Every non-zero row is reset to that value, and I call setLayoutParams every time. One edge case: the first holder bound may already carry a changed margin. That can't happen before the first bind, because we only change the margin during a bind, so the captured value is the inflated default.

Separately, the method near the end starts startMainActivity only inside its conditional branch. Nothing dismisses the loading state otherwise, so I'll add an else branch that calls hideLoading. A test should scroll far enough to recycle the first row's holder, then check that rows other than 0 have the default margin. It should also confirm loading is hidden on the non-main path.